In the web browser activity, the local variable named `statusBarColor` is actually passed to `navigationBarColor`, while the status bar gets a different color. The misleading name invites future bugs. The `findViewById` result for the WebView also carries a redundant cast. I want the code to read truthfully without changing behavior.

Right now `onCreate` sets `statusBarColor` to `R.color.backgroundColor`, but that value only feeds `ImmersionBar`'s `navigationBarColor(...)`. The status bar itself is colored from `titleBackgroundColor`, which is white or `color_F6F6F6` depending on `isShowTitleBar`. Anyone reading the code would assume `statusBarColor` drives the status bar and might "fix" the wrong call. So I'm renaming the local to match its real use and updating the single call site. Both values stay color resource ids, as the existing comment says, so nothing at runtime changes.

While in here, I'm dropping the `(WebView)` cast on `findViewById(R.id.webview)`. The generic return type infers it once the project compiles against an SDK where `findViewById` is generic, which I should confirm. The assignment to the `webView` field gives the target type. There is no logic change, so no test is needed beyond a build and a quick visual check that the status and navigation bar colors look the same as before.